Preview rows in the carousel misbehave in a few ways. A real player stop for a different session still cleans up this row's preview card and may advance it, when only a stop of this row's own session should. A single-item row may hide the wrong position indicator, because it searches the whole view tree for it. A pending timed preview start also loses track of which session it belongs to. Each row should react only to its own session and hide only its own indicator.

In notifyPlayerStop, the non-justStopping branch calls previewPresenter.matchesSessionId(m) but throws the result away. So every real stop, whatever its session id, runs previewCard.stopAutoPreview(false, true) and the advance logic that follows. The fix is to check the session first and return early when the presenter exists and the id doesn't match. That way the card cleanup and the advance are both skipped for foreign sessions. Moving the check only around the stopAutoPreview call would not be enough. When there is no presenter, the old behaviour stays. A test should send a stop with a foreign id and one with a matching id, and confirm that only the matching one cleans up and advances. A justStopping call should still do nothing.

In update, getRootView().findViewById(R.id.position_indicator) climbs to the root and returns the first match. With several preview rows on screen, that can be another row's indicator. The row already holds positionIndicator, so I hide positionIndicator.container directly. startPlayTimed sets the runnable but never sets startPlayTimedSession. Other code probably reads that field to cancel or clean up, so I set it after removeStartPlayTimed(session). I still need to check how removeStartPlayTimed uses it.